When several parts of the app call `bindAccountAidl` before the account service has connected, only the last caller hears `onConnected`. Earlier callers wait forever. Every caller that asks while the bind is pending should be told once the service connects.

A few smaller faults in the same class should also be fixed:
- Reading local account data fails when the `Device2AccountUUID` column is missing.
- The VST token check reports an error and then keeps going.
- Date comparison crashes on a missing date.
- The iQIYI gift VIP query gives no reply when only the device-linked query ran and found no gift.

Today `Account` holds a single `bindCallBack` field, and `bindAccountAidl` overwrites it on every call. The comment above it already admits the flaw: a caller still waiting for an earlier bind loses its callback. `mConnection.onServiceConnected` then notifies only whoever called last. `mService` is static and shared, and once it is set later calls report `onConnected` at once on the calling thread. So the gap is only the window between the first bind request and the connect.

I want to keep every waiting callback, so I'm replacing the field with a list. In `bindAccountAidl`, when `mService` is null, I add a non-null callback before calling `bindService`. If `bindService` returns false, I take that same callback back out and call its `onFail`, so it never gets a late `onConnected`. On connect I notify everyone in the list and then clear it, so each waiter hears once and a later reconnect does not replay stale callbacks. `unbindAccountAidl` clears the list where it used to null the field. The branch that already has `mService` does not need to join the list at all. I'm leaving `onFail` out of `mConnection`, as the class comment describes, and I'm updating that comment and the one in `bindAccountAidl` to describe the list.

I could instead guard against a second bind while one is pending and reject it. But callers have no way to retry at the right moment, so queuing is the behaviour they expect. Each pending call still calls `bindService` with the same `mConnection`. I'm assuming repeated binds with one connection are tolerated; that is probably fine but worth a look. The list is a plain `ArrayList`, and I'm assuming callers reach `bindAccountAidl` on the main thread, where `onServiceConnected` also arrives. That assumption needs checking against the callers.

In the local account read, `getColumnIndex("Device2AccountUUID")` probably returns -1 on databases that lack the column, and `getString` then throws. That takes down the whole read, including `setAccountDB` and `setLoginSuccess`. I'm wrapping just that read so the rest still runs and the UUID simply stays unset. In the VST token runnable, when the `CHECK_VST_TOKEN` preference equals 1, `onError` fires but the method carries on into the normal path. The caller can then get a second outcome, so I'm returning right after the error. In the date comparison, `SimpleDateFormat.parse` throws `NullPointerException` on a null string, and only `ParseException` is caught. I'm catching both. What the code after that does with a null `date1` or `date2` still needs a look.

For the iQIYI gift VIP runnable, there is a path where only the device-linked query ran and it gave no gift. That path currently ends without calling `onResponseIqiyiGiftVip`, so the caller never hears back. I'm adding the missing branch to report success with that query's `CODE` and `Message`.

Tests should cover these cases:
- Two `bindAccountAidl` calls before connect both receive `onConnected` exactly once.
- A failed `bindService` gives `onFail` and no later `onConnected`.
- `unbindAccountAidl` before connect leaves nothing to notify.
- A call after connect reports at once.
- A cursor without the UUID column still marks login success.
- The VST check path yields only `onError`.
- The iQIYI no-gift case yields exactly one response.